In the music player screen and in Playlist, several fields have names that say nothing about what they hold. The repeat toggle is stored in a field called `firsttime`. The counter of play/pause toggles and track changes is called `temp`. The shuffle flag read back from preferences is called `random2`. Comments have to keep explaining what these names mean, and anyone changing the repeat or shuffle logic has to decode them first. The fields should have names that match their purpose, with identical behaviour and identical stored preference values.

In MusicPlayActivity the repeat toggle lives in a Boolean named `firsttime`. It is read from the "repeat" preference in onCreate and flipped in repeatsong. nextsong checks it to decide whether to reload the current track with looping, and it is written back under "repeat" when state is saved. The Javadoc above `repeatState` says the ints "mirror firsttime and random". The else branch in nextsong carries a comment explaining that `firsttime` holds the repeat toggle. Playlist has its own `firsttime` field with the same meaning, and it uses that field to call `MusicPlayActivity.mediaPlayer.setLooping`. None of this has anything to do with a first time.

The other two names have the same problem. `temp` is a public static int. It is incremented in playsong and after successful track loads, and it is zeroed only in the five-minute timer's onFinish. The playsong doc has to explain that it "counts toggles and track changes". `random2` holds the "random" preference read at startup, and it is used once to decide whether to call randomsong. These names are the cause. The code works, but every reader depends on comments to learn what the fields are, and those comments can drift from the code.

I could leave the names alone and add more comments, but the existing comments already show that this does not age well. I could also go further: fold `repeatState` and the Boolean into one field, or turn the boxed Booleans into primitives. Both are reasonable, but they change behaviour or at least risk changing it. So I limit this to a pure rename. `firsttime` becomes `repeat` in both classes, `temp` becomes `changeCount`, and `random2` becomes `savedRandom`. The comments that existed only to translate the old names get reworded or dropped. The comment in nextsong becomes redundant once the condition reads `if (repeat)`. The onFinish comment can say that changeCount is reset only in the five-minute option.

The most important invariant is the preference keys. "repeat" and "random" stay exactly as they are. Repeat and shuffle state saved by the current build therefore still loads after the rename, and Playlist and MusicPlayActivity keep sharing the same key. Only the Java identifiers change.

`temp` needs care because it is public and static. Another class may read or reset `MusicPlayActivity.temp`, and I need to search the project for that before renaming, or the build breaks. The same applies to `currentflag` and `mAudioWaveView`, which I am not touching. I also need to check that no method in MusicPlayActivity already has a local or parameter named `repeat`, because it would shadow the new field. It is probably fine, since the nearby names are `repeatbtn`, `repeatState` and `repeatsong`, but I should confirm it.

Since behaviour must not change, tests should pin down the observable effects rather than the names. With "repeat" stored as true, opening the player should show the repeat button tinted and make nextsong reload the same position with looping enabled. With "random" stored as true, the player should start in shuffle. Toggling repeat off should persist false under "repeat" and stop looping at once, from either screen. The counter should go up by one on each playsong call and after a track change, and the five-minute timer should reset it to zero.